The dictionary loader takes an InputStream and reads it on a background thread, but nothing ever closes that stream. The comment only tells callers not to close it early. The stream should be closed once loading ends, whether loading succeeds or fails, so the resource is not leaked.

Right now the DictionaryLoader constructor hands the InputStream to LoadTask.execute, and the background task reads it into a Trie. On an exception it logs the stack trace under exceptionStr and returns an empty Trie. The stream is never closed. The caller has been told not to close it before loading ends, but it can't know when that is, so in practice the stream leaks. The loader is the only place that knows when reading is finished, so it should own the close.

I'll add a finally to the existing try in doInBackground that closes args[0]. It covers both the success path and the logged-failure path. I'll swallow the IOException from close, because the load result is already settled by then and nothing useful can be reported. That needs a java.io.IOException import. I'll also update the constructor comment to say the stream is read and then closed on a background thread.

Callers that close the stream themselves afterwards probably need a look. A test should check that the stream ends up closed after a normal load and also after a load that throws.